On the Discover tab's ranking screens, the label shown next to each ranked user's value is swapped. The star (charm) ranking shows the wealth label, and the wealth ranking shows the charm label. Users see "财富值" next to charm scores and "魅力值" next to wealth scores. Each ranking should carry its own label, and the Discover tab test should check the label text.

In RankingChildFragment, the count label is picked from rankType. Type 1 gets R.string.ranking_wealth_count, type 2 gets R.string.ranking_star_count, and anything else falls back to popularity. The comment above the branch says the same thing, so the swap is written into the code and its comment alike. In the test, ranking index 1 is the stars ranking and index 2 is the wealth ranking. If the fragments pass rankType the same way, which is probably true but still needs a look, the labels are inverted. The smallest fix is to swap the two string resources inside the branches and correct the comment. I would not renumber the callers, because other places may rely on 1 meaning star. Popularity stays the fallback.

The current test only checks the ordering of names. I will extend DiscoverTabFragmentTest to read the ranking_gv_item_value TextView from the first child of each ranking. It should expect "魅力值：500" for the top star and "财富值：9000" for the top wealth entry. That checks the label prefix and the value formatting end to end. It needs an android.widget.TextView import.